On the market cap, price-limit and volume alert forms, whatever the user types in the notes field never reaches the alert being created or edited, so the notes are lost when the alert is saved. The notes text on these three forms should follow each edit into the form's alert model, as the edit-email field already does, so saved alerts keep their notes.

Right now FieldTextWatcher's afterTextChanged in this file handles only kind 6, the edit-email check. Kinds 0 to 3, which copy notes into an alert fragment's model, sit in the leftover dispatcher for screens not in the build. They write to viewModel.alertModel.notes, which the current fragments probably no longer expose. None of the three fragments attaches a text watcher to its notes input, so nothing updates the notes. The leftover file itself says to move each kind back here once it compiles, and kinds 0, 2 and 3 can now. Kind 1, the NFT form, stays behind because its fragment still isn't available. I'll point the moved kinds at createOrEditAlertModel.notes. CreatePriceLimitAlertFragment appears to expose its view model through a viewModel() call rather than a property, so that branch differs; I should confirm that accessor.

The behaviour stays as before. A null editable leaves notes untouched, and every change overwrites notes with the full current text, including an empty string when the user clears the field. In the leftover file I'll drop those branches and imports, update its header comment, and leave a note where they lived. Each fragment then registers the watcher on its notes input with kind 0, 2 or 3. A test should check that typing into each form's notes field updates createOrEditAlertModel.notes, that clearing the field sets it to empty, and that kind 6 is unaffected.